When a prepared statement has more than one placeholder, only the first argument is ever bound and the rest are silently left unbound. All arguments up to the query's declared argument count should be bound, so multi-parameter SQL behaves correctly.

Right now `bindTo` computes its loop bound from `isQuery`: 1 if the statement has any arguments and 0 otherwise. So the loop over slots starting at index 1 visits at most slot 1. For a query with several placeholders, slots 2 and up are never passed to the binder, even though the factory method knows the real `argCount` and the arrays are sized capacity + 1 to hold every index. The boolean throws that count away.

I'll keep the count on the instance in a private `argCount` field. I'll set it in both places the factory hands out an instance: the pooled one it reuses and the freshly constructed one. I could loop to the array length instead, but a reused instance can be larger than the current query needs, and that would visit stale slots, so the per-query count is the right bound. The type-0 skip still handles unbound slots inside the range. A test should bind three arguments and check that all three reach the binder, and should check that a reused, larger instance doesn't bind past the new count.